When saving the image for a WeChat share fails because the file can't be opened or written, saveAndGetFile still returns the file object. The caller's null check then passes, and a missing or half-written image may get shared. A failed save should be reported as failure so nothing broken is shared.

Today saveAndGetFile catches FileNotFoundException and IOException, prints the stack trace and logs through Logger.logFourth and CrashHandler. It closes the stream quietly in finally and then falls through to return file no matter what happened. The only signal a caller gets is whether the result is null, and that never happens after a write error. The fix is to return null from each catch block. The finally block still closes the stream before the method returns, so the cleanup stays as it is. I prefer this to throwing or adding a success flag, because the caller already checks for null and no signature changes. I also update the trailing comment so it describes the new behaviour.

One edge case is a partial file left on disk after an IOException. It is no longer returned, but it is also not deleted. That probably needs a look if stale files matter. The success path still returns file unchanged. A test should make the output stream fail to open, and separately fail during the write, then assert that the method returns null and that the share flow stops instead of sending the image. It should also assert that a normal save still returns the file.